The login field handler is out of step with the reorganised config and shared types: it still uses the old document-source import and the old residency property names. It also fills the birth-date panel from other stored passport data instead of the text just entered. It should build again, show the entered birth date, and keep the residency flag the request relies on.

Right now the handler checks `StringUtils.containsBirthDate(text)` but then fills `secondaryPanel` from `birthDateOf(currentPassportData)`. The check and the value come from different sources, so the panel can show a date that does not match what the user just typed. Passing `text` makes the panel match the input that passed the check. The other branch hides `residentCheckBox`, clears the non-resident flag and calls `updateNote()`. That behaviour stays the same, but it has to act on the flag the rest of the code reads.

`DocumentSource` now comes from `types`. The view model builds its request from `AppConfig.residency` and `AppConfig.isNotResident`, so the handler has to use those names instead of `documentSource` and `nonResident`. Otherwise it would not build, or it would reset a flag nothing reads. The checkbox should still appear only for `USER_DEFINED` while the field has focus.

A test should check two things. First, typed text with a birth date puts that date in the panel. Second, text without one hides the checkbox and sets `isNotResident` to false, which under `USER_DEFINED` makes the request mark the user as resident.